When a magazine owner renames a magazine from the cover's overflow menu (Edit, then Edit magazine), the server gets the new title, but the open magazine page can keep the old title in its header. Section event handlers that update the header, follow state and menu items should reliably update the on-screen views once the events arrive.

In BaseSectionView three event streams drive UI updates. The first is FollowingChangedEvent, which updates the toolbar follow state. The second is Section.FeedUpdate.Items on the section's own event bus, which rewrites the header_title TextView. The third is SectionEvent.Saved on the global bus, which re-evaluates report-user visibility. Each of them calls subscribeOnMainThread. That only decides the thread where the subscription starts. It says nothing about the thread where the events arrive. If a section save or feed update is emitted from a background thread, the doOnNext and subscribe blocks touch views off the main thread, and the header title probably never updates reliably. The fix is to use observeOnMainThread in these three places, so that downstream handling moves to the main thread. I also need to import it next to the existing helpers.

I won't switch every subscribeOnMainThread in the file. These three streams are the ones whose handlers touch views. A test should pin the rename flow end to end. It signs in, opens the magazine, renames it from the cover's overflow, and waits until the server lists the new title. It then checks that the editor has closed, flips forward, and waits until a header_title view shows "Evening Reads".